A dozen Robolectric test classes each carry their own private copy of the same main-looper `idle()` helper, and a couple also duplicate a `rows()` helper. I'd like one shared definition that every test uses, so the copies can't drift apart and new tests don't have to paste them again.

Right now ProtectionSettingsTest defines `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, and it imports `android.os.Looper` only for that. The same one-liner is repeated in SecurityManageTest, AiBindTest, FamilyTest, NotificationsTest, GeofenceTest and others. EventRecordingTest and GeofenceTest also each have an identical `rows(list)`, which measures the list, lays it out at 1080 by 10000, and returns its children. I plan to make these top-level functions in a common `com.tuya` test package rather than a shared base class. Tests in several packages would then need to inherit from that base, while a top-level import needs no change to any class's superclass or runner setup.

Keeping the names `idle` and `rows` lets every call site stay as it is. Only the imports change. In this file, `Looper` is no longer needed. `shadowOf` may still be used elsewhere here, so that import needs a look before I drop it. Some files lose it entirely. Behaviour should be identical, so the existing suites passing unchanged is the check.